The splash screen in face authentication only reacts to liveness states from the token flow. It never acts on the backend's answer about the face authentication token's method and type. As a result, it cannot decide what comes next, such as starting the camera directly when onboarding is skipped. When a liveness session does start from the splash, its state changes go nowhere. The splash should act on that answer, and it should receive and handle the states of a liveness session it starts.

Today `SplashFragment` observes only `errorHandler.tokenEvent` and passes each state to `handleEvent`. After a 500 ms delay it calls `retrieveToken()`. The view model is gaining a request for the token type that sets the face matching state and posts the answer on `tokenTypeEvent`, so the splash has to observe that too. I plan to bind it to `viewLifecycleOwner` like the existing observer and route it through `FaceAuthResponseHandler` with kind 0 via `observer.ObserverAdapter`, so the branching on the response stays in that handler instead of in the fragment.

That handler reaches back into the fragment. It reads `animationView` as a field and hands the fragment itself to the activity's `eventCallback` through `onStart(viewLifecycleOwner, f)`. So `animationView` needs `@JvmField`, the lateinit view models lose `private`, and the fragment has to be accepted as a callback. I'll implement `app.liveness2.GallazaEventCallback` and forward `onLivenessStateChanged` into the existing `handleEvent`. That way a session started from the splash reuses the same casts-with-`as?` handling, and idle states are ignored the same way. The handler casts the host to `FaceAuthenticationActivity` without a check, so a different host would throw there. A test should check two things: a token-type answer with onboarding skipped starts the callback with this fragment, and liveness states from that session reach `handleEvent` only while the view exists.